The banner item view casts image URLs to String before passing them to Glide's load call, in both the home banner and the life banner paths. The cast is redundant noise that obscures the intent of the code. This cleanup is part of a wider effort to drop unnecessary casts across the home item views. Remove the redundant casts. Image loading, placeholders, transforms and fallbacks must behave exactly as they do now.

In HomeBannerItemView, when a banner has images, both the home banner path and attachEntity_Life pass the first entry from data.getImgs() to GlideApp's load. Each time it is wrapped in an explicit (String) cast. The rest of each chain stays as it is. The home path uses centerInside with a RoundedCornersTransform on all four corners. The life path uses centerCrop. Both use a DiskCacheStrategy.ALL cache, the defaut640_360 placeholder, and dontAnimate. I'm dropping only the cast. The same kind of cleanup is happening in GirdBannerItemView, where casts on list elements are going away.

The one real risk is that getImgs() returns a raw List or a List of something other than String. In that case the cast is doing work. Removing it would either fail to compile or pick a different load overload, for example the Object one, which could change how Glide resolves the model. I still need to check the return types of getImgs() on the data class the home path uses and on LifeData.LifeBanner. The cast only becomes redundant if both return a List of String. If either doesn't, the right fix is to add generics there rather than keep the cast. The null and empty checks and the else fallbacks are untouched. A simple test is to bind a banner with one URL and confirm the image loads with the same placeholder and transform as before.